The parameter of `sendScanCodeEvent` in `MainActivity` is named `mcDoc`. That name is unclear and does not say what the method gets. The value is a scanned document's URI, which gets passed on to `Analytics.from(...)` for the scan event. Readers of the location-timeout and callback logic have to guess what `mcDoc` means. The parameter should get a name that says plainly it is the document URI. The behaviour must stay exactly the same: the same analytics calls, the same fallbacks, and the same handling of location permission.

`sendScanCodeEvent` first checks for fine or coarse location permission. With permission, it requests location updates and sends the scan event in one of three places. The first is the timer's `onFinish`, which sends without a location. The second is `onLocationResult`, which sends with the location. The third is the location-unavailable callback, which sends without a location. Without permission, it logs a message and sends right away. Each path calls `Analytics.from(MainActivity.this, mcDoc)`. So `mcDoc` is used only as the document identifier handed to analytics, and the name gives no hint of that. The method's own doc comment talks about the event and the location flow, and never mentions what kind of value the parameter is.

I am renaming the parameter to `documentUri`. It stays `final`, because the anonymous timer and `LocationCallback` classes capture it. All four `Analytics.from` call sites have to use the new name. If I miss one, the code will not compile, so nothing can silently keep the old meaning. I am leaving the method signature type, the callers, and the `Analytics` API alone. A parameter rename does not affect callers in Java. I am not rewriting the swallowed-exception blocks either, since that would change behaviour and is outside this task. I should probably check whether the Javadoc above the method has a `@param` tag naming `mcDoc` and update it if so. I also want to confirm that the value really is a URI everywhere the method is called.

There is no logic change, so the tests are the existing ones. They should still show that every path sends exactly one scan event for the given document: with permission and a location result, on timeout, when location is unavailable, and without permission. A successful compile covers the rename itself.